When a history list item is neither a message nor a tool-calls entry, it fails with an exception of the unclear type b6.f_2. The comment above it names the same type. That makes crash reports and the code hard to read. It should throw Kotlin's standard exception for an unmatched `when` branch, so the intent is obvious.

In SessionItemLambda the history branch checks whether the item is a HistoryMessageItem. If it is not, and it is also not a HistoryToolCallsItem, it opens group 1473228169, closes it with composer.p(false), and throws new b6.f_2(). The comment above the branch says the same type gets thrown. The name tells a reader nothing, and it probably stands for the exhaustive-`when` failure. I want to use kotlin.NoWhenBranchMatchedException directly and import it alongside the other kotlin imports.

The composer calls before the throw stay where they are, so the group is still closed before the exception escapes. The comment changes to name the new type. The same substitution runs through the other classes that throw b6.f_2, including EventCollector, StrokeStyleSpan and TerminalSessionViewModel, so those move together. Whether anything catches b6.f_2 by type still needs a look. A test should feed in a third HistoryItem subtype and assert NoWhenBranchMatchedException.